The adapter that lists apps with a per-row reminder switch on the in-app reminder screen is named ThemeColorAdapter. It has nothing to do with theme colours, so anyone reading or changing the reminder code is misled. Its name should describe what it actually does.

The adapter shows one app per row with a switch. Tapping a row flips the item's enabled flag and the switch together, then tells the listener. InAppReminderActivity holds it as adapterShowAllNotificationFilter and exposes it through a getter that throws if the field was never assigned. The activity component creates it with a context and the preferences storage. AppListObserver and NotificationsAppListObserver fetch it to set its items before handing it to rvAppReminder. Its inner ThemeColorViewHolder carries the same misleading name. The name sits right beside the real theme code (DialogColorTheme, ThemedAppAdapter), which makes the confusion worse.

I'm renaming the class, its constructor and its view holder to ReminderToggle names. This is a pure rename, so behaviour must not change. Every reference has to move with it: the imports and local types in both observers, the activity's field and getter, the injection in the activity component, and the cast and constructor call in onBindViewHolder and onCreateViewHolder. I'm also correcting DispatchClickListener's slot-role comment. It names these classes, and it also wrongly says AppItemAdapter where the type is ThemedAppAdapter. For consistency I'm renaming its appItemAdapter local in kind 1.

I'm keeping the adapterShowAllNotificationFilter field name, since other code probably refers to it. Layouts, reflection or string references to the old name still need a grep. A build plus the existing toggle behaviour on the reminder screen should be enough to check that nothing moved.